The publish screens still get their shared PublishViewModel through the deprecated ViewModelProviders.of helper, which causes deprecation warnings and may be dropped in newer lifecycle library versions. They should use the supported ViewModelProvider API instead, while keeping the activity-scoped sharing they rely on today.

Today PublishFragment's provideViewModel calls ViewModelProviders.of with activity!! and the PublishViewModelFactory instance built from the activity's application. It then takes the PublishViewModel from the provider it gets back. ViewModelProviders is deprecated in androidx.lifecycle. The fix is to build a ViewModelProvider directly from the same owner and factory. Kotlin needs no "new", so the call keeps its shape, and the import changes to match. The Java callers get the same change: RecordFragment, FilterFragment and PubAudioActivity. FilterFragment's comment says this scoping lets fragments share the selected filter, so the owner must stay the activity and must not become the fragment.

The activity!! behavior does not change and still throws when the fragment is detached, which the KDoc already states. The other places that use ViewModelProviders probably need a look as well. A test should check that a fragment and its host activity resolve the same PublishViewModel instance.